Two job tests, one for the evaluation groups and one for the preparation groups, each carry the same dozen-line sequence. It opens the invite screen, brings up the 好友列表 dialog, waits until exactly one friend is listed, chooses that friend, confirms, and waits for "邀请发送成功". The two copies can drift apart. Both tests should run the same invite steps from one place, with the same checks as today.

In EvaluationJobsTest, after 管理 → 邀请, the test builds the InviteToOrg activity and clicks the second child of the title bar. It then waits for the "好友列表" dialog, idles until the invitefriends adapter reports a count of 1, clicks the choose view of row 0, presses the positive button and waits for the success toast. PreparationGroupJobsTest has the same block except that it calls press unqualified, and this block already calls the package-visible press helper from that class. So the shared code fits in PreparationGroupJobsTest as a static helper that throws Exception. Each test then keeps its own assertion on message_type ("邀请加入评课组" against kind "k", and "邀请加入备课组" against kind "i").

A separate utility class is not needed. EvaluationJobsTest already reaches into PreparationGroupJobsTest for press, so calling one more helper there follows the existing habit. The helper assumes the InviteToOrg activity has just been started, and the one-friend count stays strict. If it were loosened, either test could pass silently while inviting the wrong person. Afterwards I will check whether the InviteToOrg, RelativeLayout, ListView and AlertDialog imports in EvaluationJobsTest are still used elsewhere in that file. Both tests should behave exactly as before.